The main-screen test that shows a merchant on the map switches tabs by clicking each tab's indicator view. Under Robolectric, those clicks do not reliably switch tabs, so the merchant and map tab checks may never pass. The test should move between tabs dependably.

Right now the test takes the FragmentTabHost by android.R.id.tabhost and calls performClick on getTabWidget().getChildTabViewAt(1), and later on index 2. It then waits for MerchantFragment under TAG_FRAGMENT_MERCHANT to be visible, and then for the MapFragment under TAG_FRAGMENT_LOCATION to have a view and more than one marker. My reading is that Robolectric's TabHost keeps the indicator views apart from their TabWidget, so a click on the child view probably never reaches the host's tab-change path. If that holds, the waits stall until they time out.

A user's tap on a tab comes down to selecting that tab on the host, so I'll call tabs.setCurrentTab(1) and tabs.setCurrentTab(2) directly. I'll add a comment saying why the test doesn't click. I'm choosing this over trying to route the click through the widget. The indices stay 1 and 2, and the until conditions stay as they are. Those conditions still show that the right fragment appears, so the test keeps covering the tab-change listener and fragment swap. The shared test driver also changes alongside this, so that launches happen while the stub server holds its replies. This test's launch through home may need to cope with the IOException that launch now declares.